Remote requests are currently passed only to a URL-settings handler bound to one host. Each incoming remote request should go to the remote controller, along with whatever activity and view models are current when that request arrives, so requests are not acted on with stale state.

Today RemoteRequestCollector is a suspend (CoroutineScope) -> Unit. It holds a RemoteViewModel and a RemoteRequestHost. Its invoke collects viewModel.remoteRequestFlow into one UrlSettingsHandler, built once, and that collection never completes normally. This causes two problems. Every request is treated as a URL-settings request. And the view model and host are fixed when the collector is constructed, so a recreated activity or a replaced view model is never seen.

I will make the collector itself a FlowCollector<RemoteRequest> that holds only the RemoteController. On each emit it asks the controller for calmezoActivity(), activityViewModel() and remoteViewModel() again, then hands them with the request to RemoteController.handleRemoteRequest. I could instead build a new handler inside the existing lambda. But implementing FlowCollector lets the caller own the scope and the collect call, and it stops this class from tying itself to one view model's flow. The class also becomes internal.

Call sites that launched the old lambda need to change to collect the flow with this collector. I still need to check whether UrlSettingsHandler has any other users. A test should check that two emissions are each handled with the activity and view models that are current at that moment, not ones captured earlier.